After geotriggering is stopped and started again, an entry that was still awaiting checkout is lost. The pending checkout is saved and loaded back on restart, but a later fix outside the zone, past the checkout distance, never produces the exit: no exit callback reaches the app listener or the receiver, and no "fenceExited" notification is sent. A stored checkout should survive a restart and lead to its exit exactly as it would have without one. Otherwise users who restart the service miss exits for zones they entered.

Right now, `setUpPendingFenceEvents` starts a coroutine on the IO dispatcher that reads the pending fence and beacon events from persistence into `pendingFenceEvents` and `pendingBeaconEvents`. Nothing records that job. `setRuleSet` checks `checkOutFences`, `checkOutBeacons` and `pendingFenceEvents` on the caller's thread, before it launches anything, and returns if all three are empty. On a fresh start the engines are new, so the two sets are empty. If the rules arrive before the database read has finished, `pendingFenceEvents` is still the empty default. The rebind is then skipped, the checkout fence is never restored, and the exit never fires.

I'll store the load job in a field, `pendingLoad`. I'll move the emptiness check inside the coroutine that `setRuleSet` already launches, after `pendingLoad?.join()`. This keeps `setRuleSet` non-blocking, unlike calling runBlocking on the caller's thread. It also keeps the existing rule that pending beacon events alone do not trigger a rebind. When `setUpPendingFenceEvents` was never called, the join is skipped and the behaviour is as before. The cost is that a no-op call now launches a coroutine.

One gap needs a look. `clearOldPendingFences` starts a further coroutine that reloads the fence events itself, and joining the load job probably does not wait for that one. The read itself now goes through separate fence and beacon loader objects, built from the same persistence. The test should run the engine end to end. It enters a zone and waits until a pending event is stored, then stops the service, re-adds the listener and starts the service again. It then sends fixes past the checkout distance, and asserts the listener and receiver exits plus a "fenceExited" notification with the right zone id and a distance at or above the threshold.